In LanguageUtil.initLanguage, the parameter is named mContext and the loop index is named element. Both names mislead readers: the m prefix suggests a member field, and element suggests an item rather than a position. The names should be clearer, and behaviour must not change.

initLanguage takes a Context named mContext. It reads the entries_list_language string array and maps each code to its display name with Locale(it).getDisplayLanguage(getCurrentLocale(mContext)). It then walks languageTextList.indices with a variable called element to pair codeLan[element] with the display text in LanguageModel objects. The m prefix is the Android convention for member fields, so it reads wrongly on a function parameter. element also misdescribes what is actually an index into two parallel lists. I am renaming the parameter to context and the loop variable to index, and nothing else.

This is a pure rename. Kotlin callers that pass the argument by name as mContext = ... would break, so I should probably check call sites for named arguments. Positional calls are unaffected. I could replace the index loop with a zip or mapIndexed, but that would go beyond a naming cleanup, so I am leaving the structure as it is. No new test is needed. Any existing check that the list's codes and display names still line up should keep passing.